The diagram and model-editing tools each declare their required permissions, their area and their entry point under different names and types, so no common contract covers them. Every tool, diagram_create included, should declare these the same way, so that all tools can be registered and permission-checked uniformly.

DiagramCreateTool implements ToolDefinition and declares its permission set as requiredPermissions and its area as category. Its timeout stays sixty seconds, and process already forwards to createDiagram. The sibling tools disagree with each other. Permission sets appear as requiredModes, permissions, requires, categories or tags. The area appears as category or outputSchema, and outputSchema is an odd name for an Area. Some tools use ToolPermission and ToolCategory instead of Permission and Area, and several use execute where others use process. Because the names differ, shared code probably cannot read these values without knowing each tool's spelling.

I am moving every tool onto one renamed interface, with tags holding the Permission set, area holding the Area, and process as the entry point. The alternative is to keep ToolDefinition and add aliases, but that leaves two spellings in the code. DiagramCreateTool implements the interface without type arguments and casts its Any argument to DiagramCreateArguments, while the others are generic. That form still needs a look against the new interface. Registration and permission-checking code also need a look. A test should confirm that diagram_create reports tags containing only EditModel, area Diagrams, and a timeout of sixty seconds.